The scanning screens use a project-local loader callback class for OpenCV initialisation, and the handler method has a different name from screen to screen. Each screen should use OpenCV's own loader callback, so that the native library's ready signal reaches every screen the same way.

Right now this screen's loadCallback is an anonymous subclass of the local LoadCallback, built with the activity. It overrides onManagerConnected, where 0 means the native library is ready. Other screens override onLoaded or onLoadResult on that same class, and some call those methods directly after OpenCVLoader.initDebug() succeeds. That mix is what makes the shared handling fragile. OpenCVLoader.initAsync probably expects OpenCV's own callback type rather than a local look-alike. So I am switching the import and the field type to org.opencv.android.BaseLoaderCallback instead of patching the local class to match.

This screen already uses the onManagerConnected name, so its override body can stay as it is. I still need to check its onResume: any direct call with status 0 must use onManagerConnected, and nonzero statuses must still reach super. Every screen needs the same swap, and once the last user is gone the local class can probably be dropped. A test should pin down two things: a status of 0 enables the camera view, and any other status goes to the base handler.